Two download paths misbehave. The version check seems to work only when the server sends a Content-Length. A version file served with chunked transfer encoding should still give the callback the parsed numbers rather than an error. The zip data loader also has a gap: when a download fails, for example with a 404, it should extract nothing. Today a zip left on disk by an earlier successful run can still be unpacked and counted. Both affect real servers and retried downloads, so the tests need to cover them. The zip test should also wait for the loader's own completion signal instead of polling the file system.

The test server in this test answers `/version` with "[1,0]" and a fixed length, so the version check has only been exercised with a known Content-Length. I'm adding a `/chunked` path that returns the same body but passes 0 to `sendResponseHeaders`, which makes the JDK server use chunked encoding. The version reader probably sizes its buffer from the content length or treats an unknown length as failure. I need to confirm that and make it read to end of stream. The test then expects `cbComplete(1, 0, 24)` for the chunked case. The existing text and missing cases must still end in `cbError`.

The zip test currently spins on `until(() -> top.length() == ...)`. That tells me a file appeared, but not that the loader has finished. It also could never detect a failure that writes nothing. I'd rather wait for the loader's own completion. `m_Loader.registerListener(0, ...)` fires when the load is done, so the test records "loaded" there and awaits it. The same listener should fire for a failed download as well, otherwise the second half of the test would hang. That needs checking in the loader.

The real bug is in the failure path. After the first run, the downloaded zip probably stays in the files directory. If a later download gets a 404, the extractor may go ahead and unzip whatever is already on disk, which brings back `top.txt` and reports a non-zero zip count. The fix is to skip extraction when the download did not succeed, rather than to delete the old zip first. Deleting first would still leave a window where an earlier file counts, and it only moves the error from one spot to another. `GetZipCount` should also report 0 for that run, so the count has to be reset or left unset on failure, not carried over from the previous run.

The test deletes `top.txt`, downloads `/missing`, awaits "loaded", and then asserts that `top.txt` was not recreated and that `GetZipCount()` is 0. The earlier assertions stay as they are: contents of both extracted files, total size, unzip progress, and progress staying at 2 after cancel. They pin down that success still works. The `calls.clear()` before the second download keeps the first "loaded" from satisfying the second await.